The inspection view models (add, edit, PI approval) and the app cache manager call the file helpers from com.blankj.utilcode.util through an unclear class name, k_2, with one-letter methods x, r and i. Nobody reading the thumbnail upload logic or the cache directory setup can tell what those calls check or do. The comments that explain the thumbnail rule also quote these names. The calls should go through the library's readable file utility names instead, so the code and its comments say what they mean. The upload and cache behaviour must not change.

Right now AddInspectionViewModel uses k_2 for two things. When it builds the photo and video upload lists, it queues a thumbnail as its own upload only if thumbPath differs from localPath and k_2.x(thumbPath) accepts it. Later, when it builds each ThumbInfo, it passes k_2.r(thumbPath) as the name next to the md5 and uuid it looks up. The comment above the thumbnail check explains that when the two paths are the same, the thumbPath lookup finds the main file's entry, so the thumb reuses that md5 and uuid. That comment also names k_2.x, so it tells the reader nothing about what the check does.

The cause is only naming. From how the calls are used, x is probably an existence check, r returns the file name, and i creates a directory or confirms it exists. AppCacheManager calls i on its cache folders and returns its result. The library already has readable names for these: FileUtils.isFileExists, FileUtils.getFileName and FileUtils.createOrExistsDir. I'll switch the import to FileUtils and call those directly. I'll keep the comments and change only the name they quote. I'll leave every condition as it is: the path inequality still comes first and the existence check second, and the `?: ""` fallbacks on thumbPath stay. Wrapping k_2 in a local helper would only add another layer with its own name, so I won't do that.

The same rename has to happen wherever k_2 appears: EditInspectionViewModel, PIApprovalViewModel and AppCacheManager. AppCacheManager returns early from initBasePath when basePath exists, uses k_2.i for its directories, and its comments name k_2 too. Other files probably import k_2 as well, so I'll search the whole project for the name. Before swapping, I need to confirm the mapping for each call, because x, r and i must do the same thing as the methods I replace them with. I also need to check that the new methods accept a nullable path in the same way, because thumbPath is passed without a default.

Edge cases to hold steady: a null or missing thumbPath must still skip the separate thumbnail upload. A thumbPath equal to localPath must still reuse the main entry's md5 and uuid. The ThumbInfo name must be the same string as before. A test should check each of these for both photos and videos. It should also check that initBasePath still returns true early when basePath exists and still returns the directory result otherwise.